The incoming-call tests only cover the accept path. A push arrives, the peer's INVITE rings the call screen, the user accepts, and the peer's BYE ends the call. Nothing checks what happens when the user refuses a ringing call. Refusing is a common path, and a regression there would go unnoticed. We want the deny action on the ring screen covered. It should close the screen, and the calling peer should see its INVITE answered with 480. The suite also still streams Robolectric logs to standard output, left over from debugging, and that noise should go.

Today the test class has one job test, pushThenInviteRingsAndAcceptConnects. It logs in to the main activity, creates a CallHost and delivers it, starts an external peer process through callApp, waits for the ring screen, accepts, and then checks that the screen finishes when the peer hangs up and that the peer exits with 0. It also sets ShadowLog.stream to System.out. That was a debugging aid, it floods the test output, and the other job tests are dropping the same thing. I'll remove it along with the unused ShadowLog import.

For the refusal path I'll reuse the same setup: log in, deliver the host, pick a fresh caller number, start the peer writing its screen to a temp file, and get the ring screen through ringScreen. Then I click R.id.denyButton through CallHost.click on the decor view. I'll poll isFinishing while advancing the looper by 100 ms through CallHost.advance, with a bound of 8000 ms, and wait up to 10 seconds for the peer to exit.

The part worth pinning is what the peer actually received, not just that the local screen closed. A screen that closes without answering would leave the peer hanging, or it might send something other than 480. So I'll read the peer's output and search it for a regex matching a 480 response line, "480 <-+ +1 ", probably the tool's arrow notation followed by a count. I won't assert the exit code here, because the peer's status after a refused call may differ from the accepted one. The output file is used as the assertion message, so a failure shows what the peer saw.